In the generic survey screen, a member can type her own text into an answer that allows free text. If she then ticks that answer, the text she typed no longer shows in the field. What she wrote should stay visible after she selects the answer, so she can see and keep her own reply.

In AnswerAdapter, each answer row with a free-text field sets an OnFocusChangeListener on holder.valueEditText. The adapter probably stores the typed text on the item when focus leaves the field, since the fix reads it back through getFreeText. When the member ticks checkEstado, the list probably redraws and getView runs again. The recycled or new EditText is never filled from the item at that point, so it comes back empty or holds stale text. The simplest fix is to set the field from item.getFreeText() when the row is bound, next to where the listener is attached. That makes the item the source of truth. The other option, keeping the text in the view, breaks as soon as rows are recycled.

A risk still needs a look: focus handling can fire during rebinding and write an empty value back before setText runs. The test starts from memberHome and opens VistaEncuestaGenerica with TRAINER_SURVEY, changing the second answer's flag from "0" to "1" so that its free-text field is active. Ana types "Más ritmo" and ticks the row, and the test asserts the field still reads "Más ritmo".